Routines are passed around the app as a type whose name suggests a generic "named entity" rather than a routine. This makes signatures in the routine and dashboard repositories, view models and templates misleading, since they look as if they take any named thing. The type should have a name that plainly says it is routine data, and every routine-facing API should use it, with no change in behaviour.

Today `RoutineRepositoryImpl` exposes routines as `NamedEntity`. `getRoutines` and `fetchRoutinesByIds` return the DAO lists as `List<NamedEntity>`. `getRoutinesLiveData` and `getRoutineLiveData` cast the DAO LiveData to `LiveData<List<NamedEntity>>` and `LiveData<NamedEntity?>`. `getRoutine` already returns the concrete `Routine?` through the interface's `NamedEntity?` return type. The contract does not change. Only the name misleads, because the interface is really the routine abstraction (id, name, isAvailable and so on, as the test fake shows). I'll rename it in `app.automation` and not add a typealias, so the old generic name does not linger and invite misuse.

The unchecked casts stay. As the comment says, they hold only if the DAO's LiveData really carries `Routine` items, so `Routine` must implement the renamed interface. The nullable single-routine LiveData stays nullable. Every user has to move over at once: `RoutineRepository`, `DashboardRepository` and its implementation, `Template` and `Template2.routines`, `getDescriptionId`, the dashboard and geofencing view models, `DashboardStoreObserver`, and the fake in `DashboardSorterTest`. Other usages probably exist and still need a search. Compiling is the main check. `DashboardSorterTest` should still pass with its anonymous object implementing the renamed interface.